The API-level checks that decide when bitmaps decode as RGB_565 use a bare number, 18. A reader can't tell which Android release that means or why it matters. The checks should name the platform version so the memory-saving intent is clear, without changing which devices get RGB_565.

Today `MediaUtil.getDecodeOptions` sets `inPreferredConfig` to `RGB_565` when `AppUtils.isSdkAbove(18)` is false. The album preview in `AlbumActivity` branches on the same literal. Its comment has to restate the condition as "when isSdkAbove(18) is false" because the number itself means nothing. I'll pass `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which is the constant for API 18. That keeps the value identical, so whatever boundary `isSdkAbove` applies stays exactly where it is. I'm not adding a local constant of our own, because the framework already names this level and that name is what readers will recognise.

Both files need the `android.os.Build` import. The preview comment can then simply say the RGB_565 path applies below JELLY_BEAN_MR2. While I'm in `AlbumActivity`, I'll return the scaled bitmap straight from `Bitmap.createBitmap` rather than through a temporary. Other callers that pass 18 or similar literals to `isSdkAbove` probably exist, and I still need to search for them. A test should check that `getDecodeOptions` picks `RGB_565` exactly when the check is false, and leaves the default config otherwise.